Several activity tests for the family app (trip history, trip details, collision) only check that the screen opens without finishing. They never check that real content appears, because the test fixtures cannot set up the data those screens need. That data is a child profile with drive turned on, the map provider key from the back end's client configuration, and the parent's own profile tied to this phone. The fixtures should be able to seed these so the tests can assert that trips, trip events and the collision map actually show.

Today the fixture helper `child(id, name)` seeds a Child profile whose data is always an empty object and then awaits `ProfileService.refresh`. The TripHistory test only asserts the activity is not finishing. I probably need a child with `driveEnabled` on before the trip list fills. I'll keep the two-argument form and have it delegate to a new overload taking the data JSON as a raw string, so existing callers behave the same. The JSON goes in verbatim, so callers must pass valid JSON. I'm not escaping the name either, so names with quotes would still break the seed, as they do now.

The trip details screen probably needs a map provider key before it builds its event list. So I'll add a helper that seeds the "config"/"clientconfiguration" record with a null user, since it isn't per-account, and then awaits `AppSettings.refresh`. The collision screen likely needs both profiles in place before it adds `CollisionMapFragment`. For that I'll add `parent(id, name)`. It seeds an Admin profile and a CONFIRMED SmartPhone device record under the phone's own udid from `ownUdidProvider`, then refreshes profiles and that device.

The tests should then pin down real outcomes: a non-empty trip history for a seeded trip event, two events (start and end) under the trip map, and the collision map fragment appearing. I still need to check that the component exposes `appSettingsProvider`, `ownUdidProvider` and `deviceServiceProvider`.